The page store and the UI actions hold their observable lists and state under opaque types such as P.s_2, F.c0_2 and a custom PageList. These should be the standard Compose snapshot list and mutable state types, so the code is readable and the UI keeps observing the same objects.

In ContentSupplier, the branch that loads pages from the "rahanote" directory takes EntryStore.entries into a local typed as P.s_2. It then clears that list before reading the file, so loaded pages replace what is in memory rather than being appended. I am switching EntryStore.entries from PageList<NotePage> to SnapshotStateList<NotePage>. That makes the P.s_2 local wrong, so it becomes SnapshotStateList and the file needs the androidx.compose.runtime.snapshots import. The clear-then-load behaviour stays as it is.

This is a type change and should not change behaviour. A wrapper class would only keep the unclear names around. Other places change with it: FeedbackActions replaces the back stack with set at the last index, and ActionTask's constructors take MutableState instead of F.c0_2. Callers that still use the old types or PageList probably need a look. A test should check two things. A load should replace existing entries rather than add to them, and observers of entries should still see updates through the SnapshotStateList.